The logistics screen refers to Glide and RxJava through short names such as c_2, h, j.b and io.reactivex.c.d, and calls one-letter methods like a, b and f. None of these match the libraries' public API, so the class is hard to read and does not build cleanly against the real dependencies. The same cleanup is under way in the adapters and other activities. This screen should use the libraries' normal names and keep its current behaviour. Separately, retail orders should load their tracking data from the take-order logistics call instead of the retail-order one.

Right now the activity checks whether orderId is -1 and then branches on isRetail. Both branches fetch a CheckLogisticsBean, put it through RxSchedulers.applySchedulers() via a method named a, and subscribe with two anonymous classes of type d. One handles the bean and the other handles the Throwable. On success the code hides the loading indicator, sets the goods count to the total_num followed by "件商品", and loads the express logo when the logo path is not empty. It loads the logo by appending that path to the image host and passing it to a chain of casts to h with calls a, f, a(j.b), a and b on the placeholder mipmap, ending with a(mIvLogo). Which method means what in that chain is unclear from the names alone.

The cause is that this class is written against names that don't exist in the published Glide and RxJava artifacts. The companion adapters map the same calls like this: c_2.a/c_2.b become Glide.with, the next a becomes load, f becomes centerCrop, a(j.b) becomes diskCacheStrategy(DiskCacheStrategy.NONE), the next a becomes placeholder, b becomes error, and the last a becomes into. I'll use that mapping here so the meaning matches theirs. On the RxJava side, d is Consumer with accept. The first a on the Observable is compose and the second is subscribe with two consumers.

I considered rewriting the Glide call as one fluent chain, the way PromotionKitAdapter and ShoppingCarAdapter do now. That would drop the nested casts. But here the builder is stored in a local variable first and then cast step by step. Keeping that shape and only substituting RequestBuilder keeps the edit mechanical and easy to check against the existing logic. Collapsing it can come later. The raw RequestBuilder casts give unchecked warnings but still type-check, because every method returns a builder.

The one change that does more than rename is in the retail branch. It calls getRetailOrderLogistics today, and the retail orders need to go through getTakeOrderLogistics. I still need to look at ApiService to confirm that getTakeOrderLogistics exists and returns an Observable of CheckLogisticsBean for an int orderId. If it returns another bean type, the consumer and all the getData() reads below it would break. The non-retail branch stays on getOrderLogistics.

Some things stay as they are. The retail error consumer calls hideLoading(), and the comment there says showError has an empty body, so failures only hide the indicator. The non-retail error consumer keeps passing ErrorHandler.INSTANCE.toMessage(...) into showError. The express_status handling (3 for signed, 2 for in transit) and the adapter setup below it remain unchanged. Edge cases I'll keep intact: an empty express_logo skips image loading completely, and orderId -1 skips the request. The imports for the old names have to go. Other callers of these libraries elsewhere in the project probably need the same treatment, and that work is already going on in the adapters and activities.

A test should check three things. First, the class compiles against the real Glide and RxJava. Second, a retail order invokes the take-order logistics call and a non-retail order invokes getOrderLogistics. Third, with a stubbed response of total_num 2, mTvGoodsCount reads "2件商品" and hideLoading runs on both success and error. A manual check should also confirm that the logo shows the zhi_logo_new placeholder and then the loaded image, and falls back to the same mipmap when the request fails.